Two playback bugs need fixing. When the last song of a list that does not repeat finishes, the player still tries to move to a next song that does not exist, when it should simply stop. When a song's file cannot be opened or prepared, the player calls start anyway, which puts the media player into an invalid state and can show a "now playing" notification for a song that isn't playing. What I want: playback stops cleanly at the end of a non-repeating list, and a song that fails to load is never started.

Right now prepare() returns nothing. It resets the media player, sets the data source and prepares it, and any SecurityException, IllegalStateException or similar is caught, printed and swallowed. play(), next() and previous() then call start() no matter what happened. next() takes mSongList.getOffsetIndex(1) and passes it straight to setCurrentIndex. When repeat is off and we are on the last song, that index is probably -1, so the list gets pointed at no song, or it falls back to something the caller did not intend. Meanwhile start() runs on a player that never reached the prepared state.

The smallest fix is for prepare() to return a boolean: true right after mMediaPlayer.prepare() succeeds, false after the catch blocks. The finally block that broadcasts through RefreshController still runs either way, so the UI refreshes even on failure. Each caller then starts only when prepare() returned true. next() and previous() keep their existing !mPaused and null-song checks. I could add a "prepared" field and have start() check it, but the state really belongs to one call, and a return value keeps that clear. In next(), I check for -1 before calling setCurrentIndex. That means the current song stays as it was, and I call stop() instead of moving. previous() gets only the prepared guard. Other changes to the list's getOffsetIndex handling of negative offsets probably cover what happens at the start of the list, but that still needs a look.

Tests should cover two cases. First, with DEFAULT_REPEAT_ALL off, the last song ends, the current song is unchanged, nothing is playing, and the service has stopped itself. Second, with a data source made to throw an IOException, playing that song leaves it current and not playing, with no notification posted.